The friends list lives in two pairs of statics: a count (SeekableFile.listCount / entryCount) and a names array (EntityNode_Names.names / EntityNode_List.entryNames). The friend check and the ignore-add check read one pair, while the lists packet probably needs to fill the other. The result is that the friends list the server sends never reaches those checks. All code and the tests should use one pair, so that received lists take effect.

Right now StandardDrawableModel's friend lookup and the "other list" loop in ChatMessageSender loop up to SeekableFile.listCount. They normalise names from EntityNode_Names.names. SpriteSetLoader.previousNames is paired slot for slot with those same names. The lists packet reader I am adding fills SeekableFile.entryCount and EntityNode_List.entryNames. So I have to pick one pair. I choose entryCount/entryNames because that is the pair the reader writes. I move both readers onto it rather than writing both pairs in the reader, because keeping two copies in step is what breaks. I keep the old fields in place, with comments saying the code reads the other pair. I also point the previousNames comment at entryNames. Other readers of listCount or names may exist elsewhere and still need a look.

The tests have to move with the code. If they set the old pair, they would pass only by accident. UiTest's reset helper should zero entryCount. ignoreAddRefusesNamesOnEitherList should put "Dee" in entryNames[0] with entryCount at 1, then check that adding "DEE" is refused with the removePrefix text. That check is case-insensitive, through normalisation. Afterwards the test clears both fields, so later tests start with an empty friends list.